After a reward is redeemed from the QR scan screen, the collect-success result carries a transaction id that does not match the one the app sent to the backend. It should carry the sent id, so the success screen and any later lookup refer to the same transaction the request created.

Today the view model handles RedeemReward("shop-pass-9") by sending a request whose body holds "tx-1" and the pass id. It then emits CollectSuccess with a RewardRedeemResult whose transaction id is "tx-collected". That value probably comes from the redeem response the mocked backend returns, not from the request. The code "8812-4410" and QrCodeResultType.BARCODE should still come from the response. Only the transaction id should be the one the view model generated and sent.

I plan to thread the outgoing transaction id through to where the result is built, rather than reading it back from the response. The other option is to keep trusting whatever the backend echoes, but that lets a server-side value silently replace the id the client tracks. I also need to check how the view model behaves when the response has no transaction id, because the result should no longer depend on that field. The test should pin two things: the emitted navigation carries "tx-1", and the request body still contains both "tx-1" and "shop-pass-9".